Toast calls in the profile-editing screens, and in several other activities, pass a bare 0 as the duration argument to YGApplication.showToast. A reader has to know that 0 means "short" in Android, and a typo or later change to that number would go unnoticed. The duration should be stated with the framework's named short-duration value wherever these toasts appear, including validation messages, network-unavailable notices and server-error notices. Every toast should look and last exactly as it does today. Only its intent should be clearer to whoever reads or edits the code next.

In SelfInfoChangeActivity the input check shows a toast and returns in several cases: when the value is empty or only whitespace, when a "tel" value fails the mobile-number pattern, when an age is not valid, and when an email fails its pattern. The network callback also toasts server_connect_error when GsonUtils returns a null DeleteItemResult, and the offline branch hides load_content and toasts network_not_connected. Every one of these calls YGApplication.showToast(..., 0).show(). The 0 is a magic number that stands for Android's short toast duration, but nothing at the call site says so.

I'm replacing each literal 0 with Toast.LENGTH_SHORT. LENGTH_SHORT is 0 in the framework, so the value passed does not change and users see no difference. I'm deliberately not introducing a wrapper such as a showShortToast helper in YGApplication. That would mean touching the helper's signature and every caller's shape. Using the framework constant keeps each call readable and leaves showToast's contract alone. The same substitution applies across the other activities that use this pattern: SelfInfoMoreActivity, SelfInfoChangePswActivity, BrandStoreSearchActivity, WorkGroupClickOneseifActivity, ProductInfoActivity, SearchCustomerActivity and probably more. I'll sweep the project for showToast calls with a literal 0. In the password screen, the call that passes deleteItemResult.msg as a string gets the same treatment.

Each touched file needs android.widget.Toast imported. All of the other activities clearly need the import added. For this activity I still need to check whether Toast is already imported, and add it if not, or the file won't compile. I also want to confirm that the third parameter of showToast is an int duration passed through to Toast and not something else. If it were reinterpreted, the named constant could be misleading even though the value is the same.

Nothing here changes any condition, message text or ordering. The validation checks keep their order and their early returns. The load_content visibility handling is untouched. A test therefore only needs to pin down that the behaviour is unchanged: each validation failure still shows its message with a short duration and returns without calling the network, and the offline and null-result paths still show their string resources. Beyond that, a successful build across all edited activities is the main check.